When a user with no birthday opens the date picker and confirms, the birthday saves as 2000/02/01 instead of 2000/01/01, and the picker's earliest date is 1900/02/01 instead of 1900/01/01. The default should be January 1, with the matching constellation.

In `MyInfoActivity` the picker's default `selectedDate`, its fallback when parsing the existing birthday fails, and `startDate` are all set with a month argument of 1. `Calendar` months start at zero, so these mean February. The parse path already subtracts 1 from the text month, which is why only the default, fallback and lower bound are wrong. I'll pass 0 in all three places. I won't shift the month when formatting instead, because that would break the parse path that is already correct. The area picker has a related stale-state problem. When the chosen city has no counties, `countyId` and `countyName` keep values from an earlier pick and end up in the area text. I'll clear them to 0 and an empty string in that case.

The existing test opens the picker with an empty birthday, confirms, and expects a date. It should now expect 2000/01/01 on screen, in the stored `member_birthday`, and in the combined field check. The saved `member_constell` should be the first entry of `R.array.constellations` instead of the second. The county reset could use its own test later.